A ChangeImpact built with the no-argument constructor has a null impact type, and calling hashCode or equals on it throws a NullPointerException. That breaks putting such objects in hash sets or maps, comparing them in tests, and any collection code that calls equals. Both methods should tolerate a missing impact type and treat two null impact types as equal.

Right now hashCode feeds _impactType.toString() into Objects.hash, and equals compares this._impactType.toString() with other._impactType.toString(). The no-arg constructor leaves _impactType null, and its Javadoc even records that hashCode and equals throw on such an instance. So the crash comes only from dereferencing the impact type. Every other field already goes through the null-tolerant Objects.hash and Objects.equals. I still want to compare by the string form and not by the object itself. The existing code deliberately compares toString values, probably because the impact type's own equality is not what is wanted here. So I swap each dereference for Objects.toString(_impactType, null). That keeps identical results for non-null values and gives null for a missing one. Objects.equals and Objects.hash then handle the null naturally.

getImpactType still throws on a null impact type, and I am not touching it. The constructor comment needs updating so it mentions only getImpactType. A test should check several things. Two default-constructed instances must be equal and have the same hash. An instance with a null impact type must not equal one with a set impact type, in either direction. Instances with matching non-null impact types must still compare and hash as before.